The Robolectric test suites each carry their own copy of the same login steps. They drive LoginAct with a mobile and password, then wait for it to close. CarsTest, the account helper and the order helper also each have their own "open HomeAct on the Mine tab" code and a hand-rolled server call. The copies have already drifted apart: some assert the login worked and some ignore it. I want one shared way to log in and reach the Mine tab, so every test fails clearly when a login does not go through.

Right now CarsTest.loginHome starts the stub server, fills field_login_user and filed_login_password on a LoginAct, clicks btn_login_login and asserts that waitFor saw the activity finish. myCarsDefaultSwitchDeleteAndOnlyCarMenu goes further and clicks child 2 of home_bottombar_nav itself. Account and Mine each repeat the same LoginAct steps but drop the waitFor result, so a failed login shows up later as some unrelated assertion. They also each have their own mineTab and their own HttpURLConnection-based call.

I'm moving all of this into Screens: login(mobile, password), which throws "no login of <mobile>" when LoginAct never finishes, plus user, call and a Mine-tab helper. Then CarsTest.loginHome becomes Screens.login followed by building HomeAct and settling. The my-cars test uses Screens.login and Screens.mineTab in place of its inline tab click, and the LoginAct import goes away. I considered leaving the helpers in Account, but they are package-private, so CarsTest can't reach them. Screens is already shared by every package.

Screens.user returns the new token, or null when the user already exists. Mine only saves its car on first registration, so the car isn't added twice. Screens.call adds the app's token unless the call already names one, which still needs checking against the order calls that relied on the old Mine.call. The tests themselves should keep passing unchanged. A wrong password should now fail right at login.